The WinnersLosersController, like the other screen controllers, still refers to the framework's view-builder factory and page-execution call by names the framework is moving away from. The framework's view layer is being given consistent, descriptive MB-prefixed names, and each controller has to follow so the app keeps compiling. The winners/losers screen should use the framework's current names while building, refreshing and styling its list exactly as it does today.

This controller uses the framework in three places. buildList gets the view-builder factory through ViewBuilderFactory.getInstance() and asks it for the style handler. The refresh path runs a new WinnersLosersPage against the page's document through execute(document, "") and passes the outcome's document to updateDocument. onCreateView builds the page view with PageViewBuilder and styles it through ViewBuilderFactory.getInstance().getStyleHandler().applyStyle(pageView). The factory is now MBViewBuilderFactory in the same builders package, and the page call is perform. With the old names gone, this file will no longer compile.

The fix is a direct rename in the import and at each call site, with no change to logic. getInstance, getStyleHandler and applyStyle keep their names. The arguments to perform stay the same: the current page's document and an empty string. The handling of the outcome stays the same too: changed is stored in pendingBuild, and the list is rebuilt later in updateViewsInBackground only when the document changed. I am not replacing PageViewBuilder with the factory's page-view builder, which the FutureStockDetailController path uses, because that would be a behavioural choice beyond renaming. I still need to confirm that perform on WinnersLosersPage returns an MBOutcome, as execute did.

Other controllers are moving to the same names at the same time, for example getPage, getDocument, MBPanel and DocumentCallback, so this change has to go together with theirs. A compile of the whole module is the main check. A test should pin down that a refresh producing a changed document still sets pendingBuild, and that an unchanged one does not.